The view holders still read their bound item through the old `mDataObject` field. The base holder now exposes the bound item as `data`. ArticlePostViewHolder should read its Post through `data` so it stays consistent with the other holders. Its text, image and like behaviour must stay the same.

In ArticlePostViewHolder, three places cast the bound item to Post through `mDataObject`. `getContentText` builds the article text from it. `bindImages` calls `super.bindImages()` only when some articleContent entry has type 1001, and otherwise hides `photos`. `refreshLikeViews` calls `super.refreshLikeViews()` only when an entry has type 1002, and otherwise hides `recordPlayStateView`. The holders are moving to `data` as the accessor for the bound item, so these reads have to move with them. I still need to check that the base class keeps or drops `mDataObject`.

I'm swapping only the name and keeping the casts and both type checks (1001, 1002) as they are. Changing the generic parameter to avoid the cast would be a wider change than this rename needs. The other holders get the same substitution. In ArticlePostDetailViewHolder, `data` shadows the member name, which needs a careful look. A test should confirm that a Post with only a 1001 entry shows photos and hides recordPlayStateView.